A resizable widget host does not expose the widget's stored database row. Code that holds only the host, such as the widget removal path that needs the row and its id to clear navigator state, cannot reach it. The host should expose its stored row.

ResizableWidgetHost takes its construction params and re-exposes selected pieces of them as public read-only values: the pending-count host from the component, a WidgetSizeHelper, the widget column count, flags and alignment. The WidgetEntity that describes the widget's stored row arrives in the same params but is not surfaced. Callers that hold only the host therefore cannot get the row. That matters for the removal code in WidgetManager, which reads `widget.entity` and then `entity.id` for the navigator state. I still need to check that this path is typed against this host.

I'll follow the existing pattern and add a documented `val entity: WidgetEntity = params.entity`, with the import for dralalio.launcher.widget.WidgetEntity. The other option is to make `params` itself public. That would leak the whole params object, and it would break from how the other fields are handled. The value is captured once at construction, so it is the same object the params carried. A test should check that `host.entity` is the instance passed in through params.